The stats file handling can silently lose data. When recovery from a problem kicks in, every stored stat is replaced by the defaults, so counters the user has built up are wiped out instead of only filling in what is missing. An atomic write that cannot rename the live file, or cannot move the new file into place, returns quietly as if it had worked. Values that contain an equals sign are also cut short when read back. Recovery should keep existing values, failed writes should be reported to the caller, and values should round-trip intact.

Today recoverDefaultStats builds its output only from DefaultStats.get() plus a CONSIA_STATS_RECOVERY_TIME entry, then atomically writes that. Whatever was in statsDaoFile is thrown away. My fix is to read the current contents with readPropertiesFromFile first, add defaults only for names that are not already present, stamp the recovery time, and write the merged map. readPropertiesFromFile throws PersistenceException, and this method declares IOException, so I wrap it with the file in the message. I take it on trust that the returned map can be changed, since I put into it. That needs a check, or a copy into a new HashMap. If the file is missing or corrupt to the point of failing the read, recovery now fails instead of falling back to pure defaults. That is a behaviour change I should keep in mind for callers.

In atomicWriteToFile, a failed renameTo of statsDaoFile to backupFile only logs a warning and returns, so callers think the write worked. I keep the warning and throw an IOException with the same text. After performFileSwitch I also check that statsDaoFile exists. If it does not, the temp file never landed, and I throw. I still need to look at what performFileSwitch does on failure and whether the backup is left for a later restore.

When parsing, line.split("=") breaks a value like "a=b=c" into three parts. Because the length is then not 2, the value is stored as empty. Splitting with a limit of 2 keeps everything after the first '='. Tests should cover: recovery keeps an existing non-default value and adds missing defaults; a value containing '=' survives a write and read; and a failed rename surfaces as an IOException.